When a materialized query's FROM table has an alias, the alias is dropped, so join conditions that refer to it through that alias are not resolved correctly. Join records also take the table name straight from the ON clause's column qualifier, which may be an alias rather than the real table name. The join structure should keep the FROM table's alias and always record the real table name on each join. Otherwise queries that use aliases, which is common SQL, produce wrong or unmatched join information.

Today the slot-0 MQTableStruct for the FROM table is built with only its name. The comment there says outright that it gets no alias, while the joined tables further down do get one. Later, when an ON-clause equality is examined, getTableStructByColumn maps each column to its table struct. That lookup can probably only match the FROM table through its real name, so an alias-qualified reference to it may not resolve. Separately, once the left or right struct is matched to the current tableStruct, the MQJoinStruct is built from rightTable.getName() or leftTable.getName(). Those are the Table objects taken from the column qualifiers, so they carry whatever the query wrote, and that is often an alias like "a" rather than the real table.

The fix has two parts. First, set tables[0].tableAliasName from firstTable.getAlias() so the FROM table matches like the joined ones. Second, build each join from the resolved struct's tableName, rightTableStruct.tableName or leftTableStruct.tableName, instead of the qualifier. The struct is already found by getTableStructByColumn for the column on the other side from the current tableStruct, so its tableName is the canonical name. Rewriting the qualifier text instead would duplicate the alias lookup. When no alias is present, getAlias() probably returns null, which should leave the old behaviour unchanged. That still needs confirming in getTableStructByColumn's null handling.

A test should join an aliased FROM table to an aliased joined table, with ON clauses in both column orders. It should check that the join records carry the real table names, and that the OR/AND classification stays the same.